In the ECG dongle code, names no longer match what they hold. A session is called `signalProvider`. A device-name check calls `device.getName()` again after it has already stored `name`. Related classes use names like `connect3`, `timestampIndex` and `station`. Make the names honest so the transport layer is easier to read and maintain, and keep behaviour the same.

In `Ble4EcgDongle`, the matching method reads the device name into `name` and returns false if it is null. It then compares the literals against `device.getName()` three more times, and only the `contains("dongle")` test uses `name`. Comparing against `name` everywhere reads more clearly and does a single lookup. The outcome stays the same provided `getName()` returns the same value each time, which is probably true. In `openSession`, the `UsbDongleV2` object is returned as a `DeviceSession`, so calling it `signalProvider` misleads; `session` says what it is.

This is one step in a wider naming cleanup. `connect3` becomes `connect`, and the comments that mention it change too. `timestampIndex` actually indexes the skipped count, so it becomes `skippedIndex`. The filter parameters in `UsbDongleLink` and `DongleTransport` line up on `filterSettings` and `unsigned`. `AbstractDongle` fields become `mode` and `deviceInfo`. None of this should change behaviour, so the existing tests only need to compile and pass. A small test could still confirm that each recognised name matches and that a null name returns false.